The settings screen's callback and dialog methods use confusing parameter names. In onError the request tag is called type and the error code is called result. In onSuccess the tag is again type and the returned payload is msg, which reads like a message string even though it gets cast to VersionInfo. In showConfirmDialog the texts are s1, s2 and s3, and the attached payload is called tag, which clashes with the callback tags. A reader cannot tell what each argument means without opening the call sites. The names should say what the values are, and behaviour should stay exactly the same.

Today onError(type, result, msg) compares versionUpdateTag against type. On a match it shows "已经是最新版本", and otherwise it shows msg. onSuccess(type, msg) checks loginOutTag and versionUpdateTag against type and casts msg to VersionInfo for the update path. So type really holds the request tag, and msg in onSuccess is the response object. In showConfirmDialog, s1, s2 and s3 go straight into the ConfirmDialog constructor and tag goes into setData. None of these names say what they carry, and tag used for dialog payload is easy to confuse with the request tags compared a few methods above.

I'll rename the parameters only. Callbacks get tag, code and msg in onError, and tag and data in onSuccess. The dialog gets title, leftText, rightText and data. The dialog names are my reading of the constructor order, and I still need to check ConfirmDialog's parameters and a few showConfirmDialog callers to confirm the first string is the title and the next two are the left and right buttons. I'm also calling onError's second argument code, which I should check against the interface and its callers. Renaming the interface or the ConfirmDialog signature would touch other files, and it isn't needed: Java parameter names are local, so these overrides stay compatible with whatever interface declares them. Every use inside each method body has to move with its parameter, including the VersionInfo cast and the setData call. The comparisons, the isFinishing guard and the toast text stay the same.

Since this is purely a rename, there is no new behaviour to test. A compile check is enough. If there are existing tests of this screen, they should still show that an onError with versionUpdateTag toasts the latest-version message, that onSuccess with loginOutTag moves to LoginActivity, and that showConfirmDialog does not stack a second dialog while one is showing.